Two test base classes each carry their own copy of the helper that waits for the app's worker threads, which sleep on real time, and for the main looper. The copies differ slightly. Tests waiting for a background result also need a way to wait until a condition holds, bounded in time.

At present clsPruebaEdicion defines EsperarHilos(long) as a protected static method that sleeps for 100 ms and then idles the main looper for 100 ms, repeating until the requested milliseconds have passed. It swallows InterruptedException. clsCeldasTest has its own near-identical copy that throws InterruptedException instead. Both classes extend clsPruebaBase, which already has Esperar. I want one shared version in clsPruebaBase, keeping the first signature so callers do not need throws clauses. I will then delete the two copies.

I also want a variant that takes a BooleanSupplier. It loops at most 50 times, about 5 s, stopping early once the condition holds. Each pass idles the looper for 100 ms and sleeps 100 ms. It ends with a plain idle so the last posted work is drained. The bound keeps a condition that never becomes true from hanging a test. Call sites like the contacts-list wait in clsCeldasTest could probably use it. Tests should still pass unchanged after the move.